Three branches of the composable lambda dispatcher in ScreenSectionLambda (cases 23, 24 and 25) cast their first argument to ResultScope. These lambdas render section headers and labels, such as "Not what you're looking for?" and "Counting · 0 → 1,000,000", as items of a lazy list. The runtime receiver is therefore a lazy-list item scope, not a ResultScope, and the cast can fail with a ClassCastException when those sections are shown. These branches should accept the scope they actually receive so that the screens render without crashing.

In ScreenSectionLambda's invoke, each case casts first, second and third to the types it expects. Cases 23, 24 and 25 cast first to ResultScope, call getClass() on it as a null check, and emit content such as ActionButton2.C with a header string. Their bodies never use any ResultScope member. The cast's only job is to name the receiver type. If the lambda is registered as an item content block in a LazyColumn, the runtime object is Compose's LazyItemScope, and the checkcast throws before anything is drawn.

My fix is to change those three casts to androidx.compose.foundation.lazy.LazyItemScope, using the fully qualified name so I don't have to touch the imports. I could instead drop the cast and treat first as Object, since only getClass() is called on it. I prefer the explicit type because it records what the lambda expects. It also follows the pattern the other cases use, where each casts to a concrete scope. I keep the getClass() null check as it is, because it still gives a clear failure on a null receiver.

The other cases still need a look. Case 22 and earlier ones that use TextButton.b may also be lazy items, so I want to check whether any remaining ResultScope casts are reached from item blocks. Any call sites that build these lambdas should pass them only to item() or items(). A test should compose the screens that include cases 23–25 inside a LazyColumn and assert that the header text appears with no ClassCastException.